The user dictionary transport, like several other OS-services clients, identifies its task with a bare literal 56. It uses that literal to register as a receiver and as both task arguments when it sends requests to the logged-in device. The number says nothing about what it means. It is easy to mistype, and nothing ties it to the other components' task numbers or to the OS-services layer that owns them. We want every such client to refer to the task identity by a shared, named definition from the OS-services side. Behaviour on the wire must not change.

Right now UserDictionaryTransport registers itself in its static initializer with registerTask(56, theInstance). The same 56 appears twice in each of its two OSSendAsynchToDevice calls, the one whose reply is matched by invoke id and the one that sends a UserDictionaryMsgEncoder. The literal is repeated five times in this file. The other transports do the same with 39 for GSI, 68 for diagnostics, 7 and 4 for the device list, and 1 and 2 for value updates. Nothing but convention keeps a sender's and a receiver's numbers in agreement.

The task numbers belong to the OS-services layer, so I am putting named constants on ClientOSServices, the interface every caller already gets back from OSServicesFactory.getClientOSServices(). For this file that is USERDICTIONARY_TASK. I considered a private static final int in each transport, but that would only move the magic number and leave it duplicated across components. A single owner in ClientOSServices lets someone reading the device list or value-update code see which task talks to which. I also considered a separate enum. That would change the int parameter types of registerTask, deregisterTask and OSSendAsynchToDevice and every implementation of them, which is far more churn than a naming cleanup needs.

The constant has to equal 56 exactly, because the device side still expects that value. The same goes for the siblings that change alongside this file. I also need to keep each argument in its existing position. Here both task arguments are the same, but in DeviceListServer the destination and source differ (4 and 7), and swapping them would break things silently. The only other edit in this file is the new import of ClientOSServices. A useful test asserts the numeric value of each new constant against its old literal. It should also check, through a mock ClientOSServices, that the transport registers and sends with 56 in both task positions.